The shared toast helper that screens across the app call is named abbotzda_2, a name that says nothing about what it is. Callers should reach it under a readable, descriptive name, so the many toast call sites are easier to read, search and maintain.

Right now ChatClearHistoryListener imports kotlin.reflect.abbotzda_2 and calls its showToast to report a successful history clear. Many Kotlin screens do the same, including ChatReportActivity, Chatp2pClickListener, the LantaRen dialogs, BDDiamondRechargeActivity and ProblemFeedbackActivity. Some import the helper and others call it fully qualified. The name is unclear and hides what the class is for, so I'm renaming it to AppHelpers. I'm keeping the kotlin.reflect package and the showToast signature so each call site only needs a name swap and no logic changes.

I'm not touching the behaviour around the call. In this listener the toast still fires right after clearServerHistory is issued, before any result is checked, and the EventBus dispatch that follows stays as it is. Every other import and fully qualified reference in the project has to move at the same time, or the build breaks. Because it's a pure rename, the check is that the project compiles and that nothing still references abbotzda_2. Existing toast behaviour should stay unchanged.